HubSpot engagement timestamps are epoch milliseconds. A current value such as 1765929600000 does not fit in a Java int, so callers cannot pass a real timestamp when creating or updating an engagement through the client's param builders. Both operations should accept full millisecond timestamps and send them to the action unchanged.

Right now HubspotCreateEngagementParams and HubspotUpdateEngagementParams store timestamp as an Integer, and their timestamp setters take Integer. An Integer tops out around 2.1 billion, which is far below any present-day epoch-millisecond value. So a real timestamp either fails to compile as a literal or would have to be truncated. The tests only get by because they use a toy value of 9. The fix is to make the field and the setter Long in both builders. I'm not widening ownerid or engagementid along with it. Those are IDs, not time values, and changing their types is a separate decision.

Then the tests need to use a realistic timestamp, 1765929600000L. That value is above the int range, so it checks the widening itself. The expected map in each test must hold the same Long. Map equality uses Long.equals, which won't match an Integer, so the assertion also confirms that the value reaches the payload as a long without being narrowed. Call sites elsewhere that pass an int literal will probably stop compiling, because an int won't box to Long, so those need a look.